Two problems need fixing in the outstanding orders list. First, the static reference to the fragment keeps pointing at a fragment whose view has been destroyed, so other code can reach a stale screen. Second, scrolling to load more orders while offline still moves the paging window forward. When the connection returns, pages are skipped or the list misbehaves. Offline load-mores should leave the paging position where it is, and the static reference should be cleared once its view is gone.

At present `onCreateView` assigns the static `outstandingFragment`, and nothing ever resets it. Its Javadoc even says so. After the view is destroyed, any caller that goes through that static still gets the old fragment and its dead view hierarchy. I plan to override `onDestroyView` and null the field there. I only clear it if it still equals `this`, because a newer instance may already have created its view and taken the slot. Clearing it unconditionally would wipe out that live reference. The comment on the field needs rewording to match. Callers of the static probably need a check that they already handle null, and that still needs a look.

In `onLoadMore`, each call after the first bumps `startOus` and `endOus` by `TAKE_CONSTANT` and sets `isOnLoadMore` before it calls `performOrderRequest`, whether or not a network is there. If the request fails while offline, the window has still advanced, and the next successful load skips a page. I will wrap only the window advance and the `isOnLoadMore` flag in a `CommonUtils.getInstance().isNetworkConnected()` check. The `performOrderRequest` call stays outside the check, so whatever offline handling that path has still runs with the unchanged window. I am not moving the increment into the success callback, because that would restructure the paging flow. A test should pin down that an offline load-more leaves `startOus` and `endOus` unchanged. It should also show that the static becomes null after destroy only when it points at the same instance.